The travel suggestions mode filter still stores and passes public transport modes using the old transport mode type from the API operations package. The API operations now use a newer transport mode type, so the filter no longer lines up with the queries it feeds. The filter's sets, its defaults and the list it hands to the query should all use the type the API now expects. Behaviour must not change: the default selection still sends no mode list, and a narrowed selection sends exactly the chosen modes.

TransportModes is a parcelable holder of three sets: public transport modes, direct modes and demand-responsive filters. The public set is typed on the API's TransportMode enum. That type appears in the constructor, in withModes, in publicTransportModeListOrNull and in the seven-entry default set built by getDefaultPublicTransportModes. The API operations package now provides TransportMode2 for this input, so the filter has to carry that type end to end.

I am switching the type rather than converting between the two enums at the query boundary. A mapping layer would mean keeping two parallel enums in sync for no gain, because this class exists only to build the query's mode arguments. The default set keeps the same seven constants: Metro, Bus, Tram, Train, Boat, AirportLinkBus and AirportLinkRail. TransportMode2 exposes all of them. publicTransportModeListOrNull keeps its size-only comparison against the default set, so any seven modes still count as the default and the list stays null. Parcelize handles the enum set the same way as before. Callers that build lists for withModes or read the returned list, such as the filter UI and the query builder, probably need the same type swap, and I still need to check them.

A test should pin the contract. The default selection reports isDefaultSelection as true and returns a null public mode list. I will also assert the mode count the test fixes for the default without demand-responsive, and check that Hent is absent when demand-responsive is off. Narrowing to Bus alone, with no direct modes and demand-responsive on, should return exactly Bus. The flattened set should be Bus, Hent and Foot, so walking is kept even when the caller passes no direct modes.